When an order is created through search, the create-order screen crashes if no line info has been loaded yet. The screen should open normally in that case, with door pickup and door delivery unavailable until a line that supports them is known.

In CreateOrderActivity, when orderMethod equals OrderMethodEnum.SEARCH.method, the enabled state of rbPickUpDoor and rbSendGoodDoor comes straight from mLineInfo!!.getGoodsServe and mLineInfo!!.sendGoodsServe. mLineInfo is nullable, so when it has not been set, probably because no line was passed in or it hasn't been fetched yet, the !! throws and the activity crashes. The comment says these options are enabled only when the selected line supports them, so an unknown line should leave both disabled.

I'll use a safe call and compare against true, which gives false for a null line. An early return when mLineInfo is null would leave the buttons in whatever state the layout sets, which might be enabled, so I won't do that. Comparing with true also copes if those flags are nullable. Whether the buttons get updated once line info arrives later still needs a look. A test should cover a search order with null line info: no crash and both buttons disabled. It should also check that a line with only one flag true enables only that button.